The data-source mapping cache can be hit from several threads at once. Lookups of mappings by module path and id can run while adapters are registering or reloading their tables, and both the shared registry and each per-module table are plain hash maps. Concurrent use can corrupt them or return wrong results. Make these caches safe to use from multiple threads.

The static DS_CACHE is a plain HashMap keyed by module path. The DataServiceMonitorAdapter constructor puts a fresh per-module map into it and hands that same map to a DSMappingHandler, which fills it, probably when the monitored files change. getDSMapping reads from DS_CACHE and then from the inner map. So writes from constructors and from the handler can overlap with lookups on other threads, and an unsynchronized HashMap gives no guarantees under that. I'll wrap both the outer registry and each inner map with Collections.synchronizedMap. This keeps the declared Map types, so the handler and callers need no changes, and every get and put becomes atomic and visible across threads.

ConcurrentHashMap is the obvious alternative. It rejects null keys and values, though, and I don't yet know whether the handler ever stores nulls, so the synchronized wrapper is the lower-risk choice. One caveat: iteration over these maps, or compound check-then-act logic, still needs manual synchronization on the map. I need to check whether DSMappingHandler iterates or clears the cache while rebuilding it. A test should run concurrent getDSMapping calls alongside adapter construction and handler reloads and confirm the lookups stay consistent without exceptions.